The message screens' success callbacks cast the HTTP response to `EvBaseResponse` and store it in a local that nothing ever reads. This affects read-all in `MessageHomeActivity` and clear-messages in `OtherMessageActivity` and `ReportMessageActivity`. The dead code and its import clutter the code and trigger unused warnings. What's wanted is for these handlers to keep their current behaviour without the unused cast.

In `MessageHomeActivity`, the `onSuccessful` handler for `MessageBusiness.readAllMessageList` only casts `response` to `EvBaseResponse` into a local `data`, and nothing reads it. The `clearUserMessageList` callbacks in `OtherMessageActivity` and `ReportMessageActivity` do the same with `result`, then show the "删除成功" toast and build an `AppEvent`. So the cast is dead in every case. It has one side effect: it could throw `ClassCastException` if the listener ever got a different type. Dropping it removes that failure path and changes nothing else.

Once the local is gone, `EvBaseResponse` has no other use in `MessageHomeActivity`, so its import goes too. The import lines of the other two activities still need a check for the same thing. I'm leaving the read-all success body empty rather than adding handling, because it is effectively empty now. A compile check plus a quick run of read-all and clear is enough to confirm behaviour is unchanged.